In the item-entry image upload fragment, the field holding the `ItemViewModel` is called `itemListViewModel`. That name suggests a list view model, but the fragment works with a single item's image. The field should be named to match the type it holds so readers aren't misled.

Right now the fragment declares `itemListViewModel` of type `ItemViewModel`. It assigns it in `initViewModels()` through a `ViewModelProvider` scoped to the fragment. It then calls `uploadImage(...)` on it inside the lifecycle-guarded block and observes the result. The "List" in the name is misleading: nothing here deals with a list, and the type is plainly `ItemViewModel`. I'll rename the field to `itemViewModel`.

This is a pure rename. The provider scope, the factory and the `uploadImage` call are untouched, so behavior stays the same. The field looks package-private, so I should search the project for any outside references to `itemListViewModel` on this class. If nothing else touches it, only this file changes. No new test is needed. Compiling is the real check, and any existing test of the upload flow should still pass.